In settings, the header title does not follow the page the user is on. After drilling into a sub-page such as Video settings and then Playback, pressing back can leave the header naming the wrong page. The header should always name the visible page, and it should read "Settings" again once the user is back on the top-level list.

In onCreate, SettingsActivity inflates the binding and opens SettingsFragment2 as the list. Nothing in this method keeps binding.header.title in step with the fragment back stack. The title probably gets set when a page is pushed, but when back pops an entry nothing restores it, so it keeps showing the page that was left. Rather than adding title updates at every navigation and back path, I'll register one OnBackStackChangedListener on the support fragment manager. If the back stack is empty, it sets the title to R.string.settings. Otherwise it uses getName() of the top entry.

That only works if every sub-page is added with its title as the back-stack entry name. I still need to check that the code pushing pages does this, because a null name would show an empty header. The test walks video_settings then playback and checks the title at each level. It presses back twice with the main looper idled each time. Finally it asserts that SettingsFragment2 is showing and that the title is "Settings" again.